The relative-time formatting in ValueUtils calls toString() on timeBegin every time it passes it to DateFormatUtil.format, across all the branches: today, yesterday, tomorrow, same month, same year and other years. This adds noise and draws static-analysis warnings, like the other small redundancies being tidied in the project. The calls should pass the value directly, and the displayed labels and patterns must stay exactly the same.

Every branch that builds the begin-time text in this method, whether "今天", "昨天", "明天", the "MM-dd HH:mm" fallbacks or the DateFormatUtil.SDF_YMDHM pattern for other years, wraps timeBegin in toString() before handing it to DateFormatUtil.format. The branching on nowDay versus fromDay and the newLine choice between "\n" and a space do not depend on that conversion. Only the argument passed to the formatter does.

My reading is that the conversion is redundant. timeBegin is probably already a String, or DateFormatUtil has a format overload that accepts its type directly. Either way, passing it straight through removes clutter. I still need to confirm which format overload the call binds to once toString() is gone. If timeBegin is something other than a String and a different overload is picked, the output could change, for example if that overload formats a Date instead of parsing the text from Date.toString(). That would be a real behaviour difference and would need checking, not assuming. I am keeping the edit to the argument in each call and leaving the day comparisons alone. The comment about the end time showing only HH:mm describes separate behaviour that this tidy-up does not touch.

A test should pin the output for a begin time today, yesterday, tomorrow, earlier in the same month, in another month of the same year, and in another year. It should cover newLine both true and false and assert the exact strings, so that any shift caused by overload resolution shows up.